On the payment screen, the offer code and the profile fields (name, phone, address, postcode, national code, description, delivery time) go into the request URL almost raw. Only spaces are turned into %20, and the offer code sent with an order is not escaped at all. An address with '&' or '#', or a code with a space, splits the query string, so the server gets cut-off or extra parameters and the order or offer check goes wrong. Every one of these values should reach the server exactly as the user typed it, including Persian text.

Right now checkOfferStatus trims the offer code and swaps spaces for %20 before putting it into the offerstatus URL. The order submission path is worse. There the offer code is trimmed and appended with nothing escaped, so an inner space goes out literally. Further down, the profile values (name, fName, lName, tel, phone, address, postcode, mellicode, desc, deliverytime) each get only a space-to-%20 replace. Any '&', '=', '#', '%' or '+' in an address or description passes through untouched. '&' starts a new parameter, '#' cuts off the rest of the URL, and '+' will probably be read as a space on the server.

The code already hints at a fix: add more replace calls for each troublesome character. I don't want that. The chain is repeated ten times, it is easy to miss a character, and replacing '%' in the wrong order breaks the other escapes. A single private encodeQueryValue helper built on URLEncoder.encode with UTF-8 covers every reserved character and non-ASCII text in one place. URLEncoder does form encoding, so it writes spaces as '+'. I then replace '+' with %20 to keep spaces as they were before. A literal plus has already become %2B by that point, so the replace cannot hit it. The checked UnsupportedEncodingException cannot really happen with UTF-8, but Java still requires it to be caught. Returning the value unchanged seems the least surprising fallback.

Edge cases. An empty offer still stays empty, because encoding "" gives "", and the existing equals("") guard is unaffected. Persian input now goes out as UTF-8 percent bytes instead of raw characters. That should decode correctly, but the server's decoding is worth a look. The other profile fields need a check that they cannot be null when they reach the helper, since URLEncoder would throw. mellicode already gets "" when it is null, and the others probably get the same treatment earlier in the method. I also need to make sure nothing later in the URL-building code re-escapes these values, which would turn %20 into %2520. Volley probably passes the string through as it is. I leave MainActivity.getUserName() and the gender and id parts of the URL as they are.

Other places build URLs the same way. The product list's search parameter takes MainActivity.sortBy raw, and it needs the same treatment, so I'll give that activity its own copy of the helper rather than add a shared utility right now. I'll also update the comments here that currently describe the spaces-only behaviour so they match the new encoding.

A test should pin down the URL the order request actually sends. An address such as "a & b #1" should appear as a%20%26%20b%20%231. A '+' should appear as %2B. A space inside the offer code should appear as %20 in both the order URL and the offerstatus URL. A Persian name should come out percent-encoded rather than raw. An empty offer field should still produce an empty offer parameter.